ParcelWriter builds the indent string for its child writers through a string helper that the project is retiring. The writer should use the project's shared string formatter instead. It must still produce the same two-space-per-level indentation for nested writers.

When createChild builds a nested ParcelWriter, it works out the child's end position. That is the writer's current position if it has moved from startPosition, and endPosition otherwise. It then builds the child's indent by appending two spaces to the current indent with StringHelper.concat, using a fresh StringBuilder. The child shares the three caches from ParcelBase. The only thing that needs to change is where that string-building call comes from. It should use StringFormatter.buildString in the util package rather than StringHelper in text. It is a drop-in replacement with the same arguments, so a direct swap of the import and the call site is the smallest change that fits.

I still need to check that buildString appends its arguments in order, so that the child's indent stays the parent's indent followed by two spaces. I also need to check whether other callers of StringHelper remain. A test should create a child and a grandchild and pin their indent strings, and it should also check endPosition both before and after the position moves.